The broadcast receiver field in MoreFragment is called `lister`. The name is unclear and reads like a typo for "listener". The same field in WidgetsActivity and VoiceRecorder has the same name. It should get a clear name that says what it is, so the register and unregister pairing is easy to read and keep correct.

In MoreFragment, a public final BroadcastReceiver named `lister` is registered through LocalBroadcastManager when the view is set up, with a filter that includes "ACTION_END". It is unregistered in onDestroyView, guarded by getContext() != null. The comment there stresses that register and unregister must stay paired. A field name that looks like a misspelling makes that pairing harder to check at a glance. So I'm renaming the field to `receiver`, and updating both call sites so they still refer to the same instance. Behaviour should not change.

The field is public, so other code could reference `MoreFragment.lister`. That needs a search before renaming, and the compiler will catch any I miss. WidgetsActivity and VoiceRecorder use the same name for their receivers, so I'm renaming those at the same time for consistency. In VoiceRecorder that includes the self-unregister inside onReceive. There is no new logic to test. A compile plus a check that the view still registers and unregisters once per view lifetime is enough.